The view-id holder and screen-size helpers are imported from several different packages across the UI code, and `getScreenWidth` is called in more than one form. The subscription header should use the single shared `ViewIds` and screen helpers, so that every view resolves them in the same way.

At present `SubscriptionHeader` imports `ViewIds` from `common` and `getScreenWidth` from `display`. Other files import `ViewIds` from `res` or `app.res`, and import screen helpers from `util`. The double-tap handler calls `getScreenWidth(context)` and compares `event.x` against half of it, which picks `previous()` or `next()` on the `StoriesView`. I am moving this file onto `ids.ViewIds` and `app.ui.util.getScreenWidth`. That helper is an extension on `Context`, so the call becomes `context.getScreenWidth() / 2`. Other views such as `ScreenPercentConstraintView` and `StopmoRecyclerView` are being moved to the same form, which keeps the whole project consistent.

The behaviour should stay the same. The comparison and the 300 ms double-tap window are untouched. The existing caveat also still holds: `event.x` is relative to the view, so the halves line up only when the header is full width. `ViewIds.stories` needs a look to confirm it exists in the new holder. A test should check that a tap on the left half calls `previous()` and a tap on the right half calls `next()`.